The shared utilities have no way to tell whether a float scroll or animation amount is too small to matter, and no way to carry two floats in one Long. The smooth wheel-scroll code needs both, and both must handle NaN and negative values correctly.

CommonUtils currently holds list helpers such as distinctItems and nothing for floats. I am adding two small helpers here so the scroll and animation code can use them; that code is probably where the RoomSource work leads. The first answers whether a value is near zero: abs(value) < 0.5f, so anything under half a unit counts as no movement. I also treat NaN as near zero, because a NaN delta should stop motion rather than spread. The second packs two floats into one Long. The first goes into the high 32 bits and the second into the low 32.

Two edge cases decide how packing works. I use toRawBits instead of toBits, because toBits turns every NaN into one canonical value and would lose the payload. I mask the low half with 0xFFFFFFFFL, because toLong sign-extends a negative Int and would overwrite the high float. Tests should check that a negative second value unpacks unchanged and that a NaN payload survives. They should also check that 0.5f is not near zero, that values just under it and their negatives are, and that NaN is.